Code that reads the packed position carried by a LifecycleEvent uses different field names in different places: packed, value, imageId. The event exposes that value under a single name. Every reader, including the gesture lifecycle lambda, should read that one field so the code compiles and agrees everywhere.

In GestureLifecycleScope, both branches of the invoke path cast the second argument to LifecycleEvent and read its packed field as the long offset. Each branch then builds a fresh lambda bound to the press scope and continuation. Other readers of the same event reach the value through other names. HitIndexFinder uses value, the gallery callback uses imageId, and the slider code uses packed. Those names do not all match the field the event actually declares. So I am settling on packedValue and pointing every reader at it.

Here I only change the field access, in both the caseId != 0 branch and the else branch. The per-press lambda construction and the invokeSuspend call stay exactly as they are. The slider and hit-index readers need the same rename. Anything else that still reads packed, value or imageId on LifecycleEvent probably needs a look too. The build is the main check. A useful test feeds a press whose packed offset has distinct high and low floats and confirms the gesture scope receives that long unchanged.